After a failed home-info request, the consultation screen never refreshes its banner and base info again until the app restarts. The head icon also never loads when requested. Both should work: failures should allow retries, and the icon should actually load.

In getHomeData, the static refreshBannerInfoFlag guards against overlapping requests. It is cleared before the call and set back to true only in onResponse. The onError callback is empty, so any network failure leaves the flag false for good. Because the flag is static, this blocks every later call in every instance of the fragment. I reset the flag in onError as well, so a failure ends the in-flight period the same way a response does. I also update the comment above the guard to say so. A finally-style reset elsewhere isn't possible with this callback API.

Further down, in the isLoadHeadIcon branch, the image request is built with a listener but never started. The chain ends without submit, so nothing loads and the listener never fires. I append submit() so the request runs.

A test should check that a second getHomeData call, made after a simulated error, issues a new request. It should also check that the head icon listener runs.